The "test deleted" dialog in the history list calls the AlertDialog builder through single-letter methods (e, h, d, k, a, o) that don't match the appcompat AlertDialog.Builder API. The code is unreadable and may not compile. It should use the real builder calls and still show the same bold, centered title, message, cancelable flag and OK button.

In the history adapter, the method that builds TestDeletedDialog makes a bold, centered TextView of size 20 as the title. It then calls e, h, d(true) chained with k(R.string.ok, …), d(true) again, a() and o(). From the arguments these are probably setCustomTitle, setMessage, setCancelable, setPositiveButton, create and show. The title argument is a View, so it has to be setCustomTitle and not setTitle. The message is still formatted from R.string.dialog_test_deleted with titleTest.

I'm swapping in the named builder methods and keeping the structure and behaviour as they are. That includes the duplicate setCancelable(true) and the create() whose result is thrown away. Cleaning those up belongs in a separate change. MainActivity and HistoryFragment have the same letter-named calls on the builder, DrawerLayout, RecyclerView and layout manager, so they get the same renaming. A test should check that the dialog shows the custom title, the formatted message and an OK button that dismisses it.